The create-post screen fails quietly or leaves stale state in several places. When the song lookup response can't be parsed, the user is stuck on a broken screen with no message. When the server rejects a post, the error text is built but never shown. Cancelling a crop leaves the old picture on the photo button. Cancelling a camera capture leaves an empty entry in the gallery. The dedication analytics event never fires. Tapping Post with no track shows a spinner and locks the screen. A progress updater also keeps running after the screen closes. All of this should give clear feedback and clean up after itself.

Most of these come from the same pattern in this activity: the code handles a failure far enough to log or record it, then stops before the user sees anything. In the song lookup callback, the JsonParseException, JsonMappingException and IOException handlers only print the stack trace. The activity stays open with no song to post. In the post response handler, both the "errors" array path and the "error" object path build up errorString from the message and description fields, and then nothing shows it. For the parse failures I will show a long toast with the existing create_post_act_cant_find_song_try_again string and call finish(). Without a song there is nothing to post, so returning the user to where they came from is better than leaving an empty form. For the server errors I will show errorString in a long toast. The "error" branch already calls enableAll() afterwards, so the user can retry. I will leave the three catch blocks separate rather than merging them, to match how they are written now.

The photo paths are next. When the capture result is not OK, the code resets mImageSource to "no_image", but the MediaStore row made before launching the camera is never removed. So a cancelled capture leaves an empty gallery entry. I will delete mCameraUri through the content resolver, checking for null first, since that uri may not have been set. When the crop result is not OK, the current comment says outright that the bitmap stays on the button. That leaves the UI showing an image that getPostBundle will no longer send. I will clear btnPhoto's bitmap and put the placeholder state back: photoIcon visible, txtPhoto and imgPhotoGradient hidden. This should probably match the "no photo" layout used elsewhere in the file, and I still need to check that.

The nudge branch compares the string literal "com.quavovel.soundtracking.NUDGE_REQUEST_ID" with null. That comparison is always false, so the "attempted to dedicate a song" event never fires. The intent was clearly to read that extra from the intent, so I will use getIntent().getStringExtra and compare its result with null.

In the post action view's click listener, initProgress runs and the menu item and its view are disabled before postTrack runs. When the track name is empty, postTrack only shows its toast and never re-enables anything, so the screen stays locked. I could re-enable inside postTrack's empty-track path. But checking txtTrack's length up front and calling postTrack directly keeps the validation message in one place and never touches the progress state. The listener then returns early.

In onDestroy, playbackProgress keeps running after the activity is gone. That probably means callbacks touching dead views. I will cancel it after super.onDestroy(), next to the existing CropImage.clearAndRecycle() call. I still need to check that playbackProgress is always initialised by the time onDestroy runs. Otherwise this call needs a null guard.

Tests should pin down the following. A malformed lookup response finishes the activity with the toast. An "errors" or "error" post response shows its text. A cancelled capture removes the uri row. A cancelled crop restores the placeholder views. The analytics event fires only when the NUDGE_REQUEST_ID extra is missing. Tapping Post with an empty track leaves the controls enabled.